A few screens misbehave across a rotation or a lifecycle pause. On the main screen, the privacy policy dialog can appear twice after a rotation. The video player may not resolve and play its video again after a rotation. If the player is closed while the video address can't be resolved, its retries can keep running and later start playback into the closed screen. The course player should resume on return only if the user had not paused it. The app's remote endpoints are also moving to https. The tests should cover all of this.

Today the policy test only reopens the main screen by building a fresh MainActivity. It never recreates one, so the rotation case goes unchecked. initialPolicy in MainActivity shows a new PolicyDialog whenever "policy_flag" decodes as true. On a recreate, the fragment manager restores the existing "policy" fragment on its own, so the activity ends up with two. The fix is to skip showing the dialog when a fragment tagged "policy" already exists. In the test I want to recreate the controller and assert that exactly one fragment carries that tag. Then I confirm through that dialog as before. I prefer this to handling saved instance state in the dialog, because the fragment manager already holds the answer.

For FullVideoPlayActivity I keep the ActivityController instead of calling get() at once, so I can recreate it. After the first playback of jpkc_v4.mp4, the recreated player should again resolve the same URL and play it. I still need to check how the activity starts its resolve. If it hangs on a field or callback bound to the old instance, the new instance may never play.

The harder case is closing the player while the URL can't be resolved. I stop VideoServer, build the player, and restart the server in a finally so the rest of the suite is unaffected. Only then do I pause, stop and destroy the player. Restarting before the destroy matters. Any retry still scheduled after the destroy would now succeed and try to play into a dead screen. Stopping the server for good would hide that. I then sleep briefly and idle the main looper in a loop, so background work and posted retries get a chance to run and fail loudly. The player probably needs to cancel its pending retries and ignore late results once it is destroyed. That code still needs a look.

For VideoPlayActivity, the course screen, a pause followed by a resume should leave the video playing. If the user paused the video first, a pause and resume must keep it paused. So the activity has to remember whether playback was running when onPause hit. On resume it should restart only in that case, not resume unconditionally. Asserting isPlaying right after resume pins both branches down.

The endpoints move to https. That covers BASE_URL in NewVideoGetter, the console URL in CtrlManager, and BaseApp.url, which AppStartTest now expects as https. The MEDIA constant in this test has to match, or the URL comparisons in waitAndTick never succeed. The stub servers and their host mapping probably need to serve TLS for these names. I'll check that the test support trusts them.

The premium video test now sleeps, so it has to declare throws Exception. ActivityController needs importing. The rest of the test stays as it was: the gated paid item and the course titles list.